The feedback screen is tied to the login flow: its view model is obtained through a login-request helper. Users should be able to open the feedback screen and use it whether or not they are signed in, and the screen should no longer depend on that helper.

Right now FeedbackActivity's createViewModel hands its view model off to RequestLoginUtil.requestLogin(this, FeedbackViewModel::class, null, null). That couples plain feedback to the login helper. What the helper does beyond returning a FeedbackViewModel still needs a look, but it probably gates on or triggers a login request. Feedback is a general-purpose screen and should not route through that. The screen's own fields, such as isNightMode and feedbackType, do not need to change for this.

The simplest fix is the standard androidx path, ViewModelProvider(this).get(FeedbackViewModel::class.java). That gives an activity-scoped instance that survives configuration changes. Once that is in place, the RequestLoginUtil import goes away. I should check that FeedbackViewModel has a no-arg constructor so the default factory can build it. I also need to see whether other callers, or the helper itself, change alongside this. A test should confirm the activity launches and submits feedback while logged out, and that no login prompt appears.